The group search results screen posts its group-list request to a server address typed straight into the call. The app should reach this endpoint through the project's shared endpoint definitions, like other screens do. Then a move to another server or environment is made in one place, and this screen does not keep pointing at a stale host.

GroupSearchResultActivity builds a param map and calls HttpVolleyRequestPost with a literal URL for the group getList endpoint, plus BaseData and CommunicateGroupInfo classes and successListener(). Other screens hard-code the same kind of address. Some use a different host from this one, which suggests the addresses have already drifted apart. The fix is to use the Urls constant for the group list, COMMUNICATE_GROUP_LIST, which is also used for the same endpoint elsewhere, and to import com.bm.yz.constant.Urls. I could build the string from Urls.HOST plus a path, but a named constant keeps the endpoint path in one place as well as the host.

The request parameters, response classes and listeners stay as they are. No error listener is passed, so on failure the progress dialog and the refresh header or footer stay as they are. That is a separate issue and I am leaving it alone. I still need to check that COMMUNICATE_GROUP_LIST resolves to the intended group getList path on the right host. A test should pin the URL the search request posts to, for both the first load and later pages.